The shop cart adapter is hard to read because of its names. The bind helper is called initAFHC, which tells a reader nothing. The cart row parameter is misspelled as shopcaetbean, and the position parameter as postion. Anyone reading onData or the check-box listener has to stop and work out what these mean. The cart adapter should use names that say plainly what the method binds and what each parameter holds. Behaviour must not change: same image, title, price and count shown, and the same check toggling. The other shop adapters and screens are getting the same cleanup at the same time.

Today onData in ShopCartAdapter checks that the holder's binding is an AdapterFragShopCartChildBinding. If it is, it hands off to a private initAFHC along with postion and shopcaetbean. That method loads the product thumb with a radius of 1000 and sets the product name. It sets the price prefixed with the yen sign and the product_number, logs the isChecked flag, and sets cbCartIsCheck. It also attaches a click listener that flips isChecked on the same row object. The logic is fine. The problem is purely that the names hide it: "AFHC" is opaque, and the two parameter names are typos.

I'll rename the helper to bindCartItem, because that is what it does: it binds one cart row to the child layout. The parameters become position and cartItem, in both onData and the helper, so the names match across the call. The @param Javadoc tags need updating too, or they will point at parameters that no longer exist. I considered a more general name like bindView or keeping an "init" prefix. The sibling adapters are moving to bindProduct and bindOrder in the same sweep, so a bind-plus-noun name keeps them consistent. Changing the signature or splitting the method is out of scope. This is a rename only.

Edge cases are about not altering anything by accident. The listener is an anonymous inner class that captures the row, so the renamed parameter has to stay final. The binder parameter also stays final. The log tag "选中状态" and every string expression stay as they are. The comment about both branches setting the check box, because recycled holders keep old state, still applies and stays put. The onData override keeps its types and order, so the BindAdapter contract is untouched. Only the parameter names change, and Java doesn't care about those for overriding.

Nothing outside this file calls initAFHC here, since it is private. ShopCartFragment only uses obtainT and getData, so no caller needs to follow this rename. That fragment is being tidied separately, with clearer local names and the collecting helper renamed to obtainCheckedItems. It still relies on the adapter mutating isChecked on the very objects in getData(), which this rename does not change. I should still grep for any remaining references to the old method or parameter names in comments.

There is no behaviour to test beyond what exists. A check should confirm the project compiles. Binding a cart row should still show the thumb, name, "¥"-prefixed price and count. Tapping the check box should toggle that row's isChecked, so the fragment's checkout count reflects it. A recycled row should show the right check state for its new item.